The state-flow fields read from Compose code are cast to a project-local StateStream type, not to the standard kotlinx.coroutines StateFlow. This is done across many files. The values should be typed consistently as StateFlow so that the standard coroutines API and collectors apply.

In LyricsSectionSpacing the composable body collects `this.lyricsState.stateFlow` into a MutableState through `UiLayoutHelpers.collectStateFromFlow`. It casts the field to StateStream first. The same cast to StateStream shows up in the other files. One example is the `presets()` and `state()` return types on MediaPlaybackController. Another is SyncTask, which calls `transform` on the cast stream. The fields actually hold coroutine state flows, so StateStream is probably just an unclear alias for kotlinx's StateFlow. Keeping it around makes each call site look like it needs a special type.

I'll import `kotlinx.coroutines.flow.StateFlow` here and change the cast. The rest of the body stays as it is: the skip check on `dirty & 147` and the remembered action. The change has to land in every file at the same time. Any leftover StateStream cast or signature would no longer line up with interfaces that now return StateFlow. I still need to check that `collectStateFromFlow` accepts a StateFlow parameter. A test should confirm that the lyrics state still recomposes when its flow emits.